In the WarGameApp startup code, the privacy-consent check spells out AppSettings with its full package name inline, while every other dependency of the file is imported at the top. The call should read like the rest of the class, with no change in behaviour.

Today the startup path builds its callback and then checks app.prefs.AppSettings.isPrivacyAgree(), calling onPrivacyAgreed() when consent was given on an earlier start. That skips the dialog and the callback. The class already imports its other collaborators, such as AppConfig, LoginManager from app.login2 and SdkInfo, so this one fully qualified reference stands out. I am adding an import for app.prefs.AppSettings and using the simple name. Leaving the qualified form would only make sense if the simple name clashed with something. No other AppSettings type appears among this file's imports, though I still want to confirm that nothing else in the file relies on that name.

The condition, the call and the comment stay exactly as they are, so startup behaviour does not change. Nothing else in this file needs to move. A test would only have to pin down what already holds: with consent stored, onPrivacyAgreed runs at startup without the dialog, and without consent it does not run.